The weekly report screen's location service cannot be started on current Android versions: starting or stopping a service by action alone is rejected there, so the screen fails to get its location. The service should start and stop normally, and only this app's own service should ever receive the request.

In onCreate the screen builds its service intent from the "com.baidumap.baiyu.service.WEEKLYLOCATIONSERVICE" action alone and keeps it in a field for later startService and stopService calls. Since Android 5.0, startService and stopService reject such intents with "Service Intent must be explicit", so the location lookup never starts. I can fix this by setting the package to getPackageName(). That keeps the existing action and probably its intent-filter in the manifest, and it limits resolution to this app. I could name the service class instead, but that ties every screen to a concrete class. Scoping by package is a smaller, uniform change.

Because the same field is used for both start and stop, this one change covers both. Calling getPackageName() after super.onCreate is fine. The trip report, other-work fill, log report and other-visit screens create action-only intents the same way, so they need the same change. I still need to check that each action, including the differing "baiyu" and "baiyus" prefixes, is declared on a service in this package. A test should open each screen, confirm that the started service intent carries the app's package and resolves, and confirm that leaving the screen stops the service without an exception.